Selection and text-rendering code currently passes styled text around as a local AnnotatedText wrapper. The Compose text APIs expect androidx.compose.ui.text.AnnotatedString. The selected-text assembly in SelectionAction should work with that standard type, so selections built from layouts interoperate directly with Compose text.

In mode 0, SelectionAction walks the layouts and, for each SelectionLayout whose anchorId has a TextSelection, calls getAnnotatedText. It then takes the subSequence between the packed start and end offsets and collects the pieces in a list. Today that local is typed as AnnotatedText. SelectionLayout.getAnnotatedText is switching to return AnnotatedString, including its empty-text fallback when no layout exists. So the local here has to change type, or it will not compile. The simplest fix is to retype the local and import AnnotatedString. A cast or a conversion helper would only add noise, since subSequence still exists on the new type.

The same switch touches TextRanges, ActionFunction, BackgroundMeasurementTask, SelectionTextModifier and the render callbacks. Remaining AnnotatedText uses in other files probably need a look as well. A test should check that selecting across several layouts yields the expected substrings, and that a layout with no measured result contributes empty text rather than failing.